The EUM context still calls the old enum helper class in com.fenvetra.ee.util for its string-to-enum lookups when reporting metrics and publishing events. The util package is moving its enum helpers (lookup, hash, name, size) to ConstantKeys, and other agent classes are being moved over at the same time. EUMContext should use the same helper so it keeps compiling once the old class is gone. Metric reporting and event publishing must behave exactly as they do today.

EUMContext implements IMetricAndEventReporter. In reportMetric it takes three strings (aggregator type, time rollup, cluster rollup) and turns each into its enum with EnumUtil.lookupEnum. It casts each result to MetricAggregatorType, MetricTimeRollupType or MetricClusterRollupType and passes them to metricService.recordMetric. publishEvent works the same way: it turns the severity and event type strings into NotificationSeverity and EventType, then calls eventService.postEvent. The only issue is the dependency. The enum helpers now live on ConstantKeys in com.fenvetra.ee.util, and other classes such as ExitCallMetric and TransactionMonitorAgentService are switching over in the same sweep.

The smallest faithful fix is to change the import and the five call sites to ConstantKeys.lookupEnum, keeping the same arguments and casts. I could replace the lookups with Enum.valueOf or a local switch, but that would probably change how unknown or differently cased strings are handled. For example, valueOf throws where the helper may return null or use its own matching. That is a behaviour change I don't want to mix into a rename. Keeping the casts is also the safe choice, because I'm assuming ConstantKeys.lookupEnum has the same signature and raw return type as before. That still needs a check against the actual declaration.

Edge cases are whatever the helper already does with null, empty or unrecognised strings. Since the call is the same, those should carry through to recordMetric and postEvent unchanged, but I should confirm ConstantKeys keeps the same semantics. Besides this file, every other EnumUtil user in the project needs the same treatment, and a search should show no references left. A test should call reportMetric and publishEvent with valid names and check that the mocked services receive the matching enum constants. It should also pin the result for an unknown name so any change in behaviour shows up.